Closing an H5 game can crash when the quit analytics event fires before a betting config has been set, because the config name is read without a null check. Quitting should always work and still report the event, using an empty config name when no config exists.

In handleGameQuitAnalytics, every other field read from bettingGameManager.bettingConfig already uses a safe call with a default: the config ID and maxPlayers fall back to -1. Only bettingConfigName is force-unwrapped. The KDoc even states the precondition that quit analytics must only fire once a betting config is set. That holds only if every caller respects it, and quitting is exactly the path where it may not, so a quit before the config loads probably throws a NullPointerException.

I'd rather make the name safe than add a guard that skips the event. Skipping would lose quit data for early exits. Defaulting to an empty string matches how the neighbouring fields are handled. I'll rewrite the KDoc to describe the new behaviour and leave the UNKNOWN fallback for the source as it is. A test should quit with bettingConfig null and confirm the event is published with an empty config name and -1 IDs, with no crash.